The face overlay draws wrong colours and sometimes fails to clean up. For progress between 0.3 and 0.9 the progress colour comes out black or near-black instead of blending toward the blue and green targets. Each such call also overwrites the stored colours, so later calls, including those below 0.3, return a different colour than before. Detaching the layers does nothing while an animation state is set. Scaled drawing into a target rectangle is offset vertically when the horizontal and vertical scales differ. Progress colours should be stable and correct, detaching should always work, and scaled content should stay centred.

Right now `getProgressColor` has four bands. Below 0.3 it returns the colour stored in `anglesB`. In the two middle bands it converts the start and end colours to HSV by writing straight into the fields `anglesA` and `anglesB`, and then blends them with `computeScale` into a fresh `result` array. `computeScale` only sets `output[0]`, the hue. Because `result` is new, saturation and value stay at zero, and `Color.HSVToColor` turns that into black whatever the hue is. That is why the middle bands look black.

The field writes cause a second problem. The first middle band reads `anglesB` as its starting colour and then replaces it with the blue target. Any later call therefore starts from whatever the previous call left behind, and the band below 0.3 stops returning the original stored colour. I want both middle bands to convert into local arrays, so `anglesA` and `anglesB` stay exactly as they were last stored. I could also save and restore the fields around each blend, but local arrays are simpler. A single call does two more allocations than it does now, on top of the new `result` array it already creates every time. The doc comment needs to change so it no longer says the middle bands overwrite the fields.

In `computeScale` I will keep the hue expression as it is: a linear mix plus 360, then modulo 360. That keeps the result in [0, 360) and folds 360 to 0. Saturation and value will be blended linearly with the same `remaining` and `t`, so `output[1]` and `output[2]` get set too. Both inputs come from `computeHsv`, and `t` stays in [0, 1) inside each band, so the blended saturation and value stay within range. The comment that says only `output[0]` is written has to go.

`detachLayers` starts with `animationState?.let { return }`. When an animation state exists, that line returns before anything is cleared. So the views are never removed while an animation is running, and the following line that sets `animationState` to null never runs while it is still set. I will drop the guard so the method always resets state and removes views. I still need to look at callers that might rely on detach being ignored during an animation.

In the scaled-draw helper, the canvas is scaled by `scaleX` on both axes, but the vertical translation uses `scaleY`. Whenever the two scales differ, the content is shifted vertically. The vertical offset should use `scaleX` to match the actual scale, and the comment needs to say so.

Tests should check several things. Progress 0.45 should give a colour that is not black and sits between the `anglesB` colour and rgb(77,153,255), and 0.75 should sit between that blue and rgb(0,255,85). Repeated calls with the same progress should return the same colour, and a call below 0.3 should return the same value before and after a middle-band call. `computeScale` should fill all three components and wrap hue correctly, for example 300 and 60 at t = 0.5 giving 180. `detachLayers` should clear the views even when `animationState` is set. Finally, a source drawn into a target with unequal scales should end up centred.